The scene tests for the "run another scene" and "enable/disable an automation" pickers do not exercise what a user actually sees. They reach into each picker page's MIST item and call its controller methods directly, so a picker whose rows are never drawn, or whose rows are not tappable, still passes. I want these tests to drive the pickers through the rows as they are drawn, and to confirm that the rows show the right names, buttons and check marks. I also want two more checks. Saving a scene must not leave a panel-action launch unanswered. After a group value is picked, the device picker must close.

Right now `tapMist` reads the page's `mMistItem` field through `ReflectionHelpers`, gets its controller, and calls a method such as `onCheck`, `onStop` or `onItemClick` by name, passing a `ComponentEvent` and the row index. That proves the controller reacts when called. It proves nothing about the template being rendered, or about the rendered nodes being wired to those actions. The tests on `ChooseSmartActivity` and `ChooseManualActivity` could stay green while the screen is empty. They also never look at what the rows say.

I'll make the test find the drawn nodes by the ids the template gives them. The simplest hook Android offers is content description: `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the decor view collects every view whose description matches the id. Each match is one row's node, so `tapMist` becomes `performClick` on the nth match followed by `idle()`. This only works if the MIST renderer puts the template id on each node's content description. That needs a look, and probably a change on the rendering side. I prefer this to keeping the reflective path with extra assertions, because clicking goes through the same click wiring a user's tap does.

Edge cases come from how the lookup matches. As far as I know, the framework matches by case-insensitive containment, not exact equality, so one id that is a substring of another would pull in extra views. The ids I plan to use (`smart_list`, `smart_item`, `smart_check`, `smart_stop`, `manual_list`, `manual_item`) do not contain one another, but that is worth keeping in mind. Row index also assumes traversal order matches row order. With a single row in the demo data, index 0 is unambiguous. Text assertions go through the existing `texts` helper on a row node. On the automation picker I expect the row to read an empty slot, "Fan watch", "Enable", "Disable". After the check tap the item's first text should become "✓". On the manual picker, after tapping the item, the row should read "Leave" and "✓".

Two assertions unrelated to MIST also belong here. In the test that saves a manual scene from the lamp action, `shadowOf(page).getNextStartedActivity()` should be null. A `syteNo://panelAction` start with nobody to answer it would be a real bug. In the device-group test, the `choose` page should be finishing once the value is tapped in the operate list, so the pick pages don't pile up behind the edit page. The automation tests get the same "pick pages close" checks, so both flows stay consistent.

The tests should pin down three things. The picker rows are really drawn with the expected texts. Tapping the drawn check, stop and item nodes changes the visible state and leads to the saved actions. No stray activity start or lingering picker is left behind. The existing save assertions (`saved().size()`, the saved actions' entity ids and executors) stay as they are, so the end result is still checked against storage.